Click handlers across the app are written in two styles. Some screens call a shared helper with the view passed as the first argument, for example setClick(view) { … }. Others already call setClick directly on the view, as in container[0].setClick { … }. The music-selection screen still uses the argument form for its upload, use-this, stop, style-tab and default buttons. We want every screen to use the receiver style, so call sites read the same everywhere and the helper has one clear shape. What each button does when tapped must not change.

In EditMusicActivity, initOnClick wires five kinds of click through setClick(view) { … }: the local-upload frame that opens a VideoTipDialog, the "use this" button that picks a music id and calls saveMusic, the stop button that pauses or resumes mMediaPlay, each child of llVideoMusicChooseStyle, and the "default" text that restores the template music. The style-tab handler depends on `it` being the clicked tab, because it reads the tab's text to choose the category. So whatever form the helper takes, the lambda must still get the clicked view as its argument.

The tab loop needs the most care. It runs inside mViewBinding.llVideoMusicChooseStyle.run, so the implicit receiver is the LinearLayout. A bare setClick { } there could bind to the container rather than the child, which is why I write item.setClick explicitly. WebViewActivity has the same issue inside its apply blocks and uses this.setClick. I convert each call site one for one instead of keeping a wrapper around the old signature, since the point is to have a single calling style. I still need to check whether the free function is removed or kept, and that no call sites anywhere else in the project still use it, or the build breaks.

Other screens make matching edits alongside this one: ChoiceDialog, VideoSearchResultActivity and WebViewActivity, plus the WeChat share helper, which is now called on mWechatApi. A test should check that each button still performs its action. It should also check that tapping a style tab passes that tab as `it`, and that tapping the tab already selected still loads nothing.